The OTP verification screen in onboarding has fallen out of step with the rest of the app. It still observes LiveData names that the account view model no longer exposes. It looks up its views through an unclear helper instead of the standard view-binding lookup. Its binding is typed as a generic layout binding rather than the screen's own generated class. Because the view model and the timer toggle are private, helpers outside the fragment can't reach them. The screen should build, react to both the normal and the reset-password verification results, and resend codes as before.

Today `OTPVerificationFragment` builds its binding in `createBinding` by inflating the layout and then probing for each required child through `c_2.j`. That helper's name is unclear and it lives in an unrelated package. The method is declared to return `LayoutBinding`, even though it constructs an `OtpVerificationBinding`, which is imported from a bare `databinding` package. In `setupListeners` it observes `resultLiveData`, `otpLiveData`, `timerLiveData` and `resendLiveData` on a private `AccountViewModel`. The resend click handler is attached to `binding.resendText`. The sibling onboarding fragments, `AccountGetEmailFragment`, `AccountLastStepFragment` and `ResetPasswordFragment`, are moving to the same conventions together, so this file has to match them.

The core problem is naming drift. The view model now exposes `validationError`, `verifyOtpResult`, `resetVerifyOtpResult` and `resendOtpResult`, and the generated binding lives under `com.alvozo.databinding`. I'll switch each lookup to `ViewBindings.findChildViewById<View>`, which is the standard lookup for generated bindings. That means importing `android.view.View` and `com.alvozo.R`. I'll tighten the return type of `createBinding` to `OtpVerificationBinding` so callers get the concrete fields without casting. For the verify button and the resend text I'll use `R.id.btnVerify` and `R.id.txtResendCode` so those two are readable by name. The remaining ids stay numeric for now, the same as in the sibling fragments, rather than widening the change.

The second need is reach. The navigation bundle fillers need the fragment's view model, so I'll make `viewModel` non-private and add a small accessor that returns it. `ResetPasswordFragment` is getting the same accessor, so the fillers can treat both screens alike. `toggleTimer` also becomes public. The comment on it says starting does not change `timerRunning` and the caller owns that flag, so anything outside that calls it must manage the flag itself. I'll keep that comment as it is.

For the observers, I could add a separate `OtpObserver` branch for the reset-password verification result. But a verify result means the same thing to this screen whichever flow produced it. So I'll route both `verifyOtpResult` and `resetVerifyOtpResult` into `OtpObserver(this, 1)`. Validation errors go to branch 0, the timer to 2, and resend results to 3, keeping the existing indices. The resend click now goes to `binding.resendButton`, which is probably the new field name in the generated class. I still need to confirm that the binding's constructor slot for the resend view matches that name, because `createBinding` still passes the local `resendText` there.

Some edge cases need to stay intact. `missingId` is updated before every lookup, so a missing view falls through to the throw with the right id. The `ApiViewStateConstraintLayout` cast still happens only after the first three lookups succeed, and the root still fills two constructor slots. `AccountViewModel` is fragment-scoped through `viewModels`. Making it visible does not change its scope, but outside code could now observe it against another lifecycle. I'll leave that unchanged and accept it.

A test should inflate a layout that is missing the verify button and check that the failure reports `R.id.btnVerify`. It should also confirm that a full layout yields an `OtpVerificationBinding` whose root appears in both slots. On the view model side, posting to `verifyOtpResult` and to `resetVerifyOtpResult` should both reach the same observer branch. A click on the resend view should trigger the handler wired through `OnClickHandler(this, 6)`.